Bottom-sheet click actions such as LockerDetailCoroutineAction start their coroutines through an unclear helper, kotlinx.coroutines.g0.E, with bare nulls and a trailing mask of 3. These call sites should read as ordinary coroutine launches, so that the launch context and start mode are obvious to anyone maintaining them.

In LockerDetailCoroutineAction.invoke, each branch calls g0.E with the scope, two nulls and a coroutine, SheetActionCoroutine for variant 0 and ReferEarnIntroSheetCoroutine otherwise, plus a final 3. A comment elsewhere in the codebase says that 3 is the default mask for the two skipped parameters. So the call is a launch in the scope's own context with default start. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour and states the intent in the call. Hiding the call behind another wrapper would leave it just as opaque.

The same g0.E pattern appears in the other sheet actions. They should be converted the same way, and any g0 imports that become unused can go. Where the returned Job is kept, as with invokeOnCompletion, the result type still needs a look. A test should check that each variant still launches its own coroutine without waiting for it, and still returns Unit.